The bottom navigation is moving from a row of TextView children to a single Compose bar. The Robolectric tests select tabs by child index and call performClick, so they break once the bar changes. Tests need a way to switch tabs that works the way a user taps a labelled tab.

Today each test that switches tabs reaches into bottomNavigationView, calls getChildAt with the tab's ordinal and clicks it. That depends on one TextView per MainTab. The activity now adds one ComposeView that hosts BottomNavigationBar, so the ordinal lookup would land on the wrong view or on nothing. Rather than have every test (Start, Account, History, PurchasedMagazine and probably others) work out Compose semantics on its own, I'm putting a tab(activity, tab) helper in AppStart. It resolves the tab's titleResId to a string and taps that label through ComposeNodes.tap, scoped to the bottom bar.

Matching by label is closer to what a user does than matching by index. It stays valid if the bar's layout changes. One catch is the badge text the bar can show: the label lookup must still find the tab when the my-page badge is present. Tests should pin that tapping SERIAL leads to SerialTopFragment and that tabViewModel.tabState follows it.